MarketplaceFilterPresenter, like many other presenters, interactors and helpers in the app, has a plain constructor. That means it has to be built by hand wherever it is used. These classes should be constructable by the dependency injection graph, so wiring stays consistent and callers stop assembling their dependencies manually.

Today MarketplaceFilterPresenter takes a ClientConfigurationManager, a CoroutineScope, a StringProvider and more through an ordinary Kotlin primary constructor. Nothing tells the injector how to build it, so whoever needs it probably creates it by hand or through a hand-written provider. The same pattern runs through MainPresenter, OTPInputPresenter, LoadFundsInteractor, ChatInteractor, DeeplinkResolver and others. I am marking the constructor with javax.inject's Inject, the standard JSR-330 annotation, instead of adding per-class provider methods in a module. This keeps the binding next to the class, and the constructor parameters stay exactly as they are.

The main catch is that every parameter type must be resolvable from the graph. CoroutineScope is a bare type, so the graph needs a single unambiguous binding for it, or a qualifier. That still needs a look. Existing manual construction sites and module provider methods also need checking, so the class isn't bound twice. A graph compile check is the right test, and ideally a test that resolves the presenter from the component.